Fact-status checks across the ddb fact classes compare against bare integers like 0, 64, 48 and -1. Readers cannot tell what each number means, and the checks can silently drift from the TMS definitions. The code should use the TMS's named status values, with behaviour unchanged.

In the domain facet's intersection check, a dynamic fact takes part only if tms_get_fact_status() is not 0 and its justification list is non-empty. The same bare numbers recur in ddbc, ddbc_to_fact, ddbc_s_fact, ddbc_rd_fact and elsewhere: 64 for in, 48 for special-in, 0 for undecided, -1 for deleted. The comments around those checks explain the numbers in prose because the code itself doesn't. The TMS package already has tmse_status with C_IN, C_SPECIAL_IN, C_UNDECIDED and C_DELETED.

I'll import tmse_status in each file and swap the literals for the matching constants, 0 becoming C_UNDECIDED here. The switch in ddbc_to_fact uses these values as case labels, so the constants must be compile-time ints. That needs checking before I switch over. I'm not adding a local enum or helper, because it would duplicate the TMS definitions. A test should confirm that delete and retract outcomes and the intersection result are the same as before for each status value.